The helper in AdlApplicationBase that downloads the stop-monitoring JSON for a stop is called truncateError. That name says nothing about what the method does and misleads anyone reading getResourceId or getFlavorId. Both parsing routines also call their parsed object json1, although there is no second object to tell it apart from. I want these names to describe what the code actually does, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same requests, the same parsing and the same return values.

The private method truncateError takes a stop id and builds a realtime stop-monitoring URL by appending the id without URL encoding. Its comment says it downloads the JSON for that stop and returns an empty string on failure. Nothing about it truncates anything. The name is probably just a leftover that no longer fits. Both getResourceId and getFlavorId call it and then pass the result, if it is not empty, to storeDepartures or storeNextTrips. Anyone reading those two overrides would expect error handling, not a network fetch.

I'll rename the method to downloadStopMonitoring. The name matches the comment above it and the SiriStopMonitoring endpoint it calls. The method is private, so its only callers are in this class, which means the two call sites in getResourceId and getFlavorId. I'll still search the class for any other use before finishing. I don't want to change the signature or the body. The unencoded stop id and the empty-string-on-failure contract are outside this cleanup. getResourceId and getFlavorId are overrides whose names also seem odd for what they do, but they belong to the TMApplication contract, so renaming them would reach beyond this file. I'm leaving them alone.

In the two parsing blocks that fill DepartureProvider and NextTripProvider, the parsed root object is called json1. I'll rename it to json in both places. It is a local in each block, so the rename can't collide with anything else. The `null != json` check stays, even though a constructor never returns null. Removing it would be a separate change, and I want this one to be names only. I'll leave the `getJSONArray("StopMonitoringDelivery")` lookups and the loops as they are.

Since this is purely a rename, the existing behaviour is the thing to check. A test should give getResourceId and getFlavorId a stubbed or recorded stop-monitoring response and assert that they return the same counts and store the same rows as before. With an empty download, both should still return 0. A clean compile should confirm that the two call sites were the only references to the old method name.